The MainActivity tests and the small host harness talk to the Flutter engine and the messaging plugin through short, unclear names like `h().i()` and `i_2`. Now that MainActivity uses the standard Flutter embedding API, these callers should use the same readable public API, so they still compile and stay understandable.

The test helper `send` reaches the binary messenger through `getFlutterEngine().h().i()` and builds its call with `i_2(method, args)`. The last test checks that `FlutterFirebaseMessagingBackgroundService.context` holds the activity. MainActivity now extends `FlutterActivity`, implements `PluginRegistry.PluginRegistrantCallback` and calls `setPluginRegistrant(this)` in `onCreate`. The old short names no longer match anything the activity uses. So I switch the messenger path to `getDartExecutor().getBinaryMessenger()` and the call to `MethodCall`. The same fix goes into the host harness that sends the "test" call.

For the launch test, the activity now hands itself over as a registrant callback, so I assert against `pluginRegistrantCallback` instead of `context`. I still need to check that this static field exists and that the test can see it. The channel name "samples.flutter.dev/battery" and the null-room case stay as they are. The tests should keep pinning that "test" starts P2PActivity with the room and that `onCreate` registers `main` itself.